The GruntMessage reader constructors, LineupSummary among them, name their PacketReader parameter `br`. That cryptic name makes the version-detection logic harder to follow. The parameter should get a clear, descriptive name consistently across these message classes, and its Javadoc should match.

The LineupSummary constructor takes a PacketReader called `br` and passes it to the super constructor. If `available()` is 0, it sets V1. Otherwise it reads a version byte. For 42, it requires three zero bytes and returns early with defaults if they are not there. If they are, it sets V1 and calls `innerReadV1(br, true)`. For 43 it calls `innerRead(br)`. Any other value throws the "Incompatable grunt version" RuntimeException.

This is a pure rename to `reader`. I'll update the `@param` tag and every use, and leave all logic untouched, including the short-circuit order of the three padding reads and the misspelled exception text. A wider refactor that pulls this duplicated header-parsing block into the base class is tempting, but it would change behaviour surface. So I'm keeping it to a rename and applying the same one to ListRecommendedGuilds, LeaveGuild and KickFromGuild. Existing tests that cover the V1, tagged and rejected-version paths should pass unchanged. Compilation is the main check.